The AccountViewModel state fields and accessors are named inconsistently across the support, chat, orders, referral and lost-item code. Some use `_state`, and flags mix `loadingSupport`, `chatSending`, `isChatLoading` and similar. The support-loading path should match the unified naming so the view model's extensions stay consistent and compile together.

Today `loadSupport` requests `/support` with a GET and updates `_state`. On `ApiSuccess` it merges the thread through `withSupportThread` and sets `loadingSupport = false`. On `ApiError` it only clears `loadingSupport` and keeps the existing thread without setting an error. Elsewhere the extensions are moving to `stateFlow` and to flags like `supportBusy`, `chatBusy`, `historyBusy` and `chatLoading`. This function still references the old `_state` and `loadingSupport` names. Once the state class is renamed it will stop compiling, and it will read differently from its neighbours.

I'm keeping the behaviour exactly as it is: only the names change. Writes go through `stateFlow`, and the flag becomes `supportLoading`. I'm keeping it separate from `supportBusy`, which the create and send paths use, so loading a thread doesn't share a flag with posting one. The comment needs the new flag name too. The state class and any UI that reads the flag probably need the same rename; that still needs a look. A test should pin down two things. Both outcomes clear `supportLoading`. A failure leaves the thread and `error` untouched.